When the HDS live repeater origin sends queued items to an edge over RTMP, the send routine always reports zero bytes written, even when it has written data to the output stream. So `play` on the repeater player cannot tell its caller how much it sent, and any accounting or flow decision built on that count is wrong. The reported count should match the bytes actually written to the stream.

Today `sendRepeaterItems` loops over the holders in `outList`, serializes each one, skips the nulls, and calls `packetOutput` for the rest. `packetOutput` returns an int, but the loop throws that value away, and the method ends with `return 0`. So whatever the loop sends, the caller gets zero. That is the bug: the count is there at each call site and nothing keeps it.

The fix that fits the code is to keep a running total. I declare a counter before the try block and add the result of each `packetOutput` call to it. I return the counter in place of the hard-coded zero. Declaring the counter outside the try matters. If an exception stops the loop partway, the catch logs it and execution falls through to the return, which then reports what was written before the failure rather than zero. That matches what is really on the stream. Holders that serialize to null are skipped, so they add nothing. I am assuming `packetOutput` returns the number of bytes it wrote. I should check its body and confirm that `play` passes this value up, probably by summing it with the other sends.

The test should build a repeater player on a real `LiveStreamPacketizerSanJose` and call `play` with a `ByteArrayOutputStream`. That first call should send at least the packetizer reset message. The test should check that the output is not empty and that the value `play` returns equals `out.size()`. Then it pins down exact byte accounting, not just a count above zero.